Two bugs show up in the profile header. First, on large screens the avatar does not grow to the extra-large size, because the resize is applied to the wrong view. Second, when someone whose own school info is missing views another user's profile, they cannot open that user's school tag. The comment says this should be allowed. The avatar should size correctly, and the school tag should follow the stated rule.

In the large-screen branch, the avatar code calls ProfileBadgeUtil.setSquareSize with the avatar_size_ridiculously_xlarge dimension. It passes imageHolder.pulseEmitterStub, but the view that shows the avatar and receives the animating URL and click handling is imageHolder.pulsingImageView. The emitter stub gets resized and the avatar stays at its default size. I'll pass pulsingImageView instead. I'm not making any other change there. Whether the pulse emitter should also be resized to match still needs a look on a large-screen device.

The school condition is wrong as written. The comment says others may open the tag if the viewer has no verified school or shares it. The current expression wraps both checks inside viewerSchoolInfo != null, so a viewer with no school info at all is refused. That contradicts "no verified school". I'll flatten it into an OR chain: isSelf, or viewerSchoolInfo == null, or not isVerified(true), or matching E() values. Short-circuit evaluation still protects the later calls from a null viewer. schoolInfo.E() is only reached when the viewer's info is non-null and verified, and that part is unchanged. Tests should cover four cases: viewing yourself, a viewer with null school info, a viewer with an unverified school, and a verified viewer with a matching versus a different school. Only the last of these should be blocked.